The device-information helper class is hard to read. Its local variables carry placeholder names that say nothing about what they hold, the installed-apps filter tests application flags against a bare hex number instead of the platform's named flag, and the private helper that fetches our own package info has a numbered name as if a first version existed. Anyone reading or reviewing the connectivity, device-id, app-list or package-info code has to decode it first. I want the names to describe what they hold and the flag check to be self-explanatory, with no change in what any public method returns.

This class gathers device and app details through static methods. The network-type method fetches the system connectivity service into a local called `localConnectivityManager`, reads the active network, returns "wifi" for a wifi type name, and otherwise lowercases the extra info into a local called `str1` and compares it against several carrier strings. The device-id code reads the Android ID into `android_id`, appends it to a buffer and hashes it. The installed-apps loop keeps an app when `(info.flags & 0x1) <= 0`. The serial-number lookup loads `android.os.SystemProperties` reflectively into `class1`. `getAppVersion`, `getAppName`, `getPackageName` and `getPermissions` all call a private helper named `getPackageInfo2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so readers have to work out intent from usage. `str1` holds the lowercased extra info of the active network, `class1` is the SystemProperties class, and `0x1` is `ApplicationInfo.FLAG_SYSTEM`. The trailing "2" on the package-info helper suggests a sibling that I don't think exists. Other classes are getting the same kind of pass, for example vararg parameters in the logger and a singular/plural mix-up in the record cache, so this fits the same cleanup.

I am keeping the change to pure renames plus swapping the literal for the named constant. I could also restructure the network-type method. Its conditions compare against the empty string twice in the first branch and once in the second, and it would throw if there is no active network or no extra info. Fixing that changes what callers get back, though, so it belongs in a separate change with its own review. Mixing a behaviour change into a rename makes both harder to check. Likewise I'll leave the `StringBuffer` use and the reflective invoke alone. Passing the Class object as the receiver to `method.invoke` is harmless here because `get` is static. I'll only rename the variable, to `systemProperties`.

Swapping `0x1` for `ApplicationInfo.FLAG_SYSTEM` is value-identical, because the platform defines that flag as 1. I keep the existing `<= 0` comparison exactly as it is so the filter result cannot shift. For the helper rename to `getPackageInfo`, I need to confirm there isn't already a no-argument static method of that name in the class. It is private, so only callers inside this class need updating: the four public accessors, including both calls inside `getPermissions`. The call on the package manager inside the helper is a different method on a different object, so it does not clash. For the other renames, I need to check that each new local name doesn't shadow a field. `info` is already taken in the network method, which is why I use `extraInfo` rather than something shorter, and the same goes for `connectivityManager`.

Other code may probably still reference `getPackageInfo2` by name through reflection or a keep rule. That is unlikely for a private static, but I'll search the project once to be sure before renaming.

Since the outcome should be identical, the tests should pin current behaviour rather than new behaviour. They should check that `getAppVersion`, `getAppName` and `getPackageName` return the same values for the test package. They should check that the installed-apps list still excludes apps with the system flag set and includes user apps. The device-id hash should be unchanged for a fixed Android ID, and the network method should still return "wifi" on a wifi connection. A plain compile catches any missed reference to the old helper name.